The class that talks to the helpdesk server is hard to find and hard to read. It is called `r`, its one method is called `a`, and it sits in a sub-package `c` that tells you nothing. Every caller reads like `request().a("GET", ...)`, and the tests build it with `new r(config).a(...)`. The tests use it directly and it is the main seam to the server, so it should have a descriptive name and location that make call sites self-explanatory. Behaviour must not change.

Today the signed-request class is `com.ralrolor.mobihelp.service.c.r`. Its constructor takes a `MobihelpConfig`, and `a(method, path, json)` returns the response body or throws IOException on a non-2xx status. `Mobihelp.init` builds one and passes it to `c_2.a(context, ...)`, which stores it in a static field and uses it to fetch `/mobihelp/app`. In this file, the private helper `request()` throws IOException when `c_2.a()` is null and otherwise hands back that stored instance. The helper then feeds article sync, note fetching per ticket id, and feedback posting. Nothing is wrong at runtime. The cost is purely that `r` and `a` carry no meaning.

I'm renaming the class to `HelpdeskClient`, moving it up into `com.ralrolor.mobihelp.service`, and renaming its method to `request`. The local helper here then reads better as `client()`, so call sites become `client().request("GET", ...)`. I'm leaving the other short names alone, like `c_2`, `y`, `ae` and `c_2.a()`. Renaming those would spread the change far beyond the client, and I want this step to stay a focused move. The "Mobihelp.init() was not called" guard, the endpoints and the error logging all stay as they are.

Several other places have to follow: the import and field in `c_2`, where the Javadoc wording also changes from "request" to "client", the construction in `Mobihelp.init`, and `MobihelpTest`. I still need to search for any other import of `service.c.r` before deleting the old package. The existing tests should pass unchanged apart from the renamed calls. They already cover posting a ticket, fetching tickets and posting notes through the client, which pins down that the move keeps its behaviour.